The legacy login test covers only two cases: logging in with a good password and getting the server's message for a wrong one. Nothing exercises the flow where a signed-in user, starting from the account-safety screen, sets a new password. That flow goes from the password row to the phone-number screen, then to an SMS code, then to the new-password screen. It can break without anyone noticing. We want a test that drives this path against the stub server and confirms that the server ends up holding the new password.

Today the legacy login test class has two tests. One logs an account in and waits for the main screen. The other enters a wrong password and waits for the server's failure message to be shown. Both start at the login screen, which is unauthenticated. The password-reset path that begins inside the app, at AccountSafe under personal center, has no coverage. It crosses four activities, ForgetPwd, WriterCode and ResetPwd after AccountSafe, and each hand-off starts a new activity. A regression in any step would go unseen.

I'll add the test to this class rather than create a new one. The screens involved, ForgetPwd, WriterCode and ResetPwd, sit in the loginregister package, so the test can use them without extra imports. I also update the class comment so it describes the password screens. The test signs in with the support helper loggedInAs, which the points test uses in the same way, so it doesn't have to go through the login UI again. AccountSafe probably reads the phone number from shared preferences, so I save "telephone" through Global before building it. I trigger the password row by its resource id, R.id.acc_pwd, rather than by text, because its label comes from the account-safety layout rather than anything this test controls. After that, each screen is built from the intent captured by waitForStarted. Each field is found by its hint, each button by its text, and clicks go through clickText, as in the existing tests. The SMS code comes from the stub server via LoginHandlers.lastSms for that phone number, not from a hard-coded value. That way the test checks that the server really sent a code and that WriterCode accepts it.

One edge case is that "确定" appears on both WriterCode and ResetPwd. That works only because I re-point root at each new screen's decor view before clicking. Another is where to assert the result. Checking a toast or the screen closing would only prove the UI reacted, not that the server changed anything. The stronger check is that the stub account's stored password now matches the new one. The account stores it hashed, so I compare MD5.MD5 of "xyz789" against a.password without regard to case. The server's exact hash case still needs a look. I wrap the check in waitFor because the request is asynchronous.

Beyond the imports for R, AccountSafe, MD5 and loggedInAs and the class comment, nothing else in this file needs to change. The test pins down three things: that the password row leads into the SMS flow, that the code the server issued is the one accepted, and that the reset reaches the server's account record.